When an image is saved through the download callback, the thread that runs the callback calls Looper.prepare() and then Looper.loop(), so that it can show the "保存成功", "保存失败" or "下载失败" toast. Looper.loop() does not return, so the thread stays blocked after every download, and a thread that already has a Looper fails in the success path. The result toasts should still appear, but the callback should finish normally and leave its thread free.

Right now onDownloadSuccess calls Looper.prepare() with no check, saves the file with SaveUtils.saveImgFileToAlbum, closes the dialog, makes the toast and then calls Looper.loop(). onDownloadFailed guards prepare() with Looper.myLooper() == null but still ends in loop(). The callback probably runs on the download thread started with .start(). The loop keeps that thread alive forever, one per download. The unguarded prepare() would throw if the callback ever ran on a thread that already has a Looper.

The toast only needs a Looper because it is built on a background thread. Giving that thread its own message loop is the wrong fix. I'll post the toast to the main looper instead, through a small private static helper that wraps new Handler(Looper.getMainLooper()).post(...). Both callbacks can share it. This works from any thread, including the main one, and needs no Activity, because this utility only has a Context. The dialog code in SaveImageDialog has the same pattern. There I can use act.runOnUiThread, since it already checks for a live activity. The Looper import there becomes unused and can go.

dismissRequestDialog stays where it is on the calling thread; whether it is safe off the main thread still needs a look. A test should check three things: each callback returns without blocking, the right message is posted to the main looper for success, failure and download failure, and calling a callback twice on one thread no longer throws.